When a user taps the store link on a device without the Google Play Store (for example a de-Googled phone), the app can crash because nothing handles the store intent. Tapping it should instead open the link in whatever app can handle it, and never crash.

In the click handler's store branch, I build a VIEW intent for the store uri, pin it to the "com.android.vending" package, set the 268435456 flag (new task), and call context.startActivity directly. When that package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. I could check the package manager before launching, but that means a query and possibly manifest visibility changes on newer Android versions. Catching the exception at the launch site is simpler and covers whatever cause leaves no activity to handle the intent.

On failure I clear the package with setPackage(null) and try again, so any app that handles the uri can open it. A device might have no handler at all, so the second launch gets its own catch and fails quietly. The code that follows checks CoreConstants.APP_STORE for "APP_GALLERY" and should still run as before. A test should check three cases: with Play installed the pinned intent launches; without Play the unpinned intent launches; with no handler nothing crashes.